The factory helpers that build the mini-game and quiz view models name the collaborator that hands out the daily bonus inconsistently: one calls it `gamification`, the other `achievementManager`. Both should use a single name that says what the parameter does, so callers passing it by name read the same everywhere.

Right now the `QuizViewModel` helper takes a `GamificationStore` named `gamification` and passes it into `MiniGameViewModelFactory(1, ...)`. The `MiniGameViewModel` helper takes an `AchievementManager` named `achievementManager` and passes it into kind 0. In both cases the KDoc says the argument is what hands out the daily bonus. I'll rename both parameters to `dailyChallenge`, fix the KDoc references, and keep the declared types and the factory calls as they are. Changing the types could be worth doing, but it would be a separate job. The name should describe the role the factory uses the argument for.

Positional callers aren't affected. Any caller that passes `gamification =` or `achievementManager =` by name will break at compile time, so I'll search for those named arguments and update them. Kotlin named arguments are part of the source API, so this is a source-breaking rename and not binary-breaking. A test that builds each view model using the `dailyChallenge =` named argument would lock in the new name. It should also check that the returned instance is the expected view-model type.